LobbyListUpdate looks up the system sender label and the "starting in" text with raw numeric resource ids. These numbers are unreadable, and they point to the wrong string as soon as the resource table is regenerated. The lookups should use the named string resources so they stay correct and are readable.

When timeLeft is above zero, the run method posts a countdown line through onRoomUpdate on the owning LobbyFragment2. The sender is activity.getString(2131689941), and the body is StringFormat.wrap around the rounded-up seconds plus getString(2131689733) and "...". Those integers are generated ids. Nothing in this class says what they mean, and any change to the resources can quietly reshuffle them. The chat fragment already uses the same 2131689941 for its system notices, so the pair probably maps to R.string.system_sender and R.string.starting_in.

I'll import software.torrozo.rebellious.R and swap in the symbolic names. I am not adding a constants holder, because the generated R class is the usual way to do this and the other UI classes are moving to it too. Behaviour must not change: the same timeLeft > 0 guard, the same ceil, RoomType.PUBLIC and ClanRole.INVALID. A test should check that the countdown entry uses the system_sender and starting_in texts.